The Robolectric screen tests each carry their own private copies of the same helpers: tree search by text, clicking, and looper pumping. The copies have already drifted, some matching exact text and others substrings. The tests should share one implementation so lookups behave consistently and fixes land once.

LayoutOptionsDialogTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. TextSliderTest and VideoJobsTest each have their own find that skips views that are not VISIBLE, accepts a Class or a substring, and comes with its own pump and click. These duplicates are the problem. I am moving them into shared test helpers. This test gets its find from JobScreens through a static import, and the other tests get clickUp and pump from JobScreens and find from UserSteps.

For this file I only drop the private method and add the import. The call sites keep passing a View and a String. I still need to check whether the JobScreens find matches exactly or by substring, and whether it skips hidden views, because either could change which view the dialog assertions pick. If it does, the test has to be adjusted or use a more specific label. The existing assertions in LayoutOptionsDialogTest should still pass unchanged.